Across the app, response handlers test for success by comparing the status against a bare literal 200. That number stands for the backend's "errcode" success value, but nothing says so. If that code ever changes, every screen has to be hunted down. I want success checks expressed through one shared, named definition of the success code, starting with the store screen's seller and goods handlers.

In the store activity's observer, the SELLER branch reads rsp.getStatus(), logs it along with getErrMsg(), and only sets the seller and calls setDetail when code equals 200. The DETAIL branch casts getRspObj() to DataGridBean<Goods> under the same literal test. That status comes from the response's "errcode" field, set in ParseRspData, which also compares against 200 before building rspObj. So 200 is an application error code, not an HTTP status, and the literal hides that.

I'll compare against a shared constant, ErrCode.err_succ in the http package, and import it here. The same swap is going into ParseRspData, NotEnoughActivity, CategoriesActivity and the others, so the whole codebase uses one source of truth. Any test should pin down that err_succ equals 200, so parsing and handler behaviour stay identical. Other status handling in these handlers, like token refresh, still needs a look for stray literals.